Two JSON objects with the same content, with keys in any order, should compare equal. Today `jsonEquals` can report them unequal. The nullability markers on `jsonEquals` and `escapeJson` also have unclear names, so callers cannot tell that null arguments are accepted.

`jsonEquals` walks the keys of one object and compares values key by key. It looks the key up in `a` as `KeyEncoder.encode(key)` but in `b` as the raw `key`. Whenever encoding changes a key, `a.get` either misses or throws a `JSONException`. That exception falls through to the unequal return, so equal objects come out unequal. Encoding both sides is no fix, because the keys come straight from the object and are already in raw form. Both lookups should use the same raw key. I'll pass it through `KeyEncoder.checkNotNull`, which probably hands the key back unchanged after a null check; I still need to confirm that.

The parameters are marked with an annotation whose name, `Ht1`, is unclear. Both methods handle null: `jsonEquals` has a both-null branch, and `escapeJson` returns null for null input. So `@Nullable` states the contract accurately. The annotation cleanup in `SerializationOptions` follows the same pattern.

A test should cover these cases:
- Objects with reordered keys and a nested array holding an object with a null value compare equal.
- Changing one value makes them unequal.
- Arrays of different lengths are unequal.
- `jsonEquals(null, null)` returns true.
- `escapeJson` followed by `unescapeJson` round-trips quotes, slashes and control characters, and `\u` escapes are read.